The NoFull background actors build their single-frame animation from the "cds/r4.bin" texture. Each class does this with its own throwaway names: `as`, `r4t`, `textureArray3`, `anim3` in NoFullVersion5Background, and `pt`, `tr`, `ts` in the others. That makes identical code hard to read and to compare across classes. I want consistent, descriptive names in NoFullVersion5Background, with no change in behaviour.

In NoFullVersion5Background the constructor takes an AssetManager named `as` and stores it in the `assetManager` field. It fetches "cds/r4.bin" into `r4t` and sets linear filtering on it. It wraps the texture in a TextureRegion inside `textureArray3`, builds `anim3` with frame duration 1, sets NORMAL play mode, and calls setAnimation. The suffixes 3 and 4 carry no meaning and are probably left over from copying. NoFullVersionBackground and NoFullVersion7Background follow the same sequence under different short names. I'm renaming the ones in NoFullVersion5Background to `texture`, `frames` and `anim`.

I'm renaming the constructor parameter to `assetManager` to match the other constructors. It then shadows the field, so the assignment has to become `this.assetManager = assetManager`. After that, the unqualified `assetManager.get` call resolves to the parameter, which holds the same object, so the result is the same. I'm not touching the existing comment about texture ownership or the shader loading that follows. Nothing outside the constructors refers to these locals, so there are no callers to update. A test only needs to confirm that the actor still gets a one-frame animation from that texture with linear filtering and NORMAL play mode.